This screen file imports Intrinsics, Unit and the Function0–Function3 interfaces from app-local packages (app.jvm, app.core, app.functions). It should use the standard Kotlin runtime types instead, so its lambdas and checks line up with the rest of the code that moves to those types.

The report and search composables here take their Intrinsics from app.jvm, Unit from app.core and Function0 through Function3 from app.functions. The other screen and lambda files are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN, and all but one of them to kotlin.jvm.internal.Intrinsics. If this file keeps the local types, the lambdas it builds and passes to composables in those files probably no longer match the types they expect. I only need to change the imports, because the simple names stay the same and the bodies can stay as they are.

In other files, SuspendFunction becomes Function1. This file imports no SuspendFunction, so that case doesn't apply. ClassRefs still comes from app.jvm, and I leave it. Any remaining users of the old app.functions or app.core types still need a look. The check is that the project compiles and that the report and search screens render and respond to callbacks as before.